The `gernerate()` method in `XmlSourceGenerater` returns true whenever the output file could be opened. It does so even when writing or closing the file then fails with an IOException. Callers therefore believe the XML was saved when it wasn't. It should return true only after the data has been written and the file closed.

Right now `flag = true` is set after the inner try/catch around the write. Once the FileNotFoundException path is passed, an IOException from writing or closing is printed and then ignored, and the method still reports success. The Javadoc even admits this. The fix is to set `flag` inside the try, right after the final `out.close()`. That way it is only reached when writing and closing both finish. I'm keeping the existing behaviour where a serializer exception is only printed and the partial text is still written, because that path stays in the try and still reaches the flag.

If the IOException path is taken, the writer may be left open. So in the catch I also try `out.close()` and print any second IOException rather than let it escape. The Javadoc needs updating to say success means written and closed. A test should make the writer fail on write or close and check that `gernerate()` returns false. It should also check that a normal run still returns true.